The Realm model TrackPlaybackHistory keeps its persisted fields behind accessor methods with opaque names such as a, b, c, d, q and x, and a comment that refers to "g.b.cb accessors". Readers cannot tell which method gets or sets which field. I want descriptive accessor names that state the field and the direction, and a comment that matches them, with no change in behaviour.

Today the public properties key, updatedAt and track delegate to getters and setters named a/b, d/c and q/x. Each of these reads or writes a private backing field: storedKey, storedUpdatedAt or storedTrack. The comment says the properties go through accessors so that proxy subclasses can override them, which means these methods are probably meant to be overridden. The single-letter names give no hint of that, and the pairing is easy to misread because c is the setter for updatedAt while d is its getter. The header comment also names "g.b.cb", which is unclear and tells the reader nothing. I'm renaming each pair to realmGetX/realmSetX and rewriting the comment to describe those accessors. PlaybackHistoryEntry is getting the same treatment, and because it uses the same names for key and updatedAt, the two models stay consistent.

The method bodies stay exactly as they are, and so do the property types and the primary key annotation. The risk sits with any code that calls or overrides the old names. That includes proxy subclasses and any direct callers elsewhere, and all of them still need a look, because an override left under the old name would quietly stop taking effect. A test should set key, updatedAt and track through the properties, including a null track. It should then read the values back, and also check them through the new accessors, to confirm the round trip to the stored fields still holds.